The car/audio browse tree's home rows get their limited home entries by reaching into the home database's DAO and its IO dispatcher through casts in the playback roots loader. The home entry repository should expose those entries with their downloaded formats, so the tree reads them through the repository.

Today the roots loader builds the combined home flow by casting `homeRepository.database` to `HomeDatabase`, calling `homeDao.observeLimitedHomeEntries()`, wrapping the result in `MappedFlow(..., 23)`, and applying `flowOn` with a dispatcher obtained by casting `ioDispatcher`. That leaks DAO details and unchecked casts into the loader. `HomeEntryRepository` already holds `homeEntryDao` and a `CoroutineDispatcher`, and it already maps DAO rows to `HomeEntryItem` in `loadSimplifiedHomeEntry`. So it is the natural owner. I'll add an observing method there. It maps each emitted pair list, treating null as empty, to `HomeEntryItem(id, title)` paired with its formats, and runs on the repository's dispatcher.

The loader then combines this with `distinctUntilChanged()`. `MediaListAssembler.assemble` needs to take `List<Pair<HomeEntryItem, List<DownloadFormat>>>` and read the title from the nested product and ids from the format. A test should check that a null DAO emission yields an empty list and that id and title carry through with formats untouched.